The public native ad entry point, ZytNativeAd.loadAd, names its first parameter `str`. Callers reading signatures or IDE hints cannot tell it is the ad slot ID. It should read `slotId`, matching how other ad entry points describe the same argument, so the API documents itself.

ZytNativeAd.loadAd takes `str`, an AdParam and a NativeLoadListener. It returns early with a log line when MainThreadHelper is not initialized. Otherwise it posts to MAIN_HANDLER a runnable that calls MediationNativeAdLoader.create(str, adParam, nativeLoadListener).load(). The name `str` says nothing about the value. Other public loaders such as SplashAd already call it `slotId`, and the interstitial `loadAd` uses `slotId` too. I rename the parameter and its one use inside the anonymous Runnable. It stays `final`, since the inner class captures it.

Behaviour does not change. Java callers pass arguments by position, so no call site needs editing. The init check, the main-thread post and the argument order to the loader all stay as they are. To keep the surface consistent, I rename the same `str` parameter in ZytBannerAd, ZytDrawNativeAd and ZytInterstitialAd, and fix the `activty` misspelling in SplashAd. A test adds nothing beyond checking that the project compiles and the existing load paths still run.